The W10 and MJX Wi-Fi handler classes store the drone's address in a field called `Inetaddress`. The capital first letter makes it read like a type rather than a field, which breaks Java naming conventions and is confusing next to the `InetAddress` class. The field should follow normal lowerCamelCase naming in both handlers, with no change in behaviour.

In this handler, the address is resolved from `iP` with `InetAddress.getByName` in the setup try block, right after the `DatagramSocket` is bound to `controlPort`. `sendControlData` then uses that address to build each `DatagramPacket`, always aimed at port 60034. The field is named `Inetaddress`, which differs from the JDK class `InetAddress` only in one letter's case. Readers can easily take it for a static call on the class, so I am renaming it to `inetAddress`. The MJX handler has the same field, used the same way, so it gets the same rename so the two stay consistent.

The field is private, so only the declaration, the assignment and the packet construction in each class refer to it. Nothing outside the class should need to change, though a quick project-wide search for `Inetaddress` is still worth doing. I am deliberately not touching the other oddities here: the null socket path when binding fails, and the hard-coded port. Those belong in a separate change. This is a pure rename, so no new test applies. The only check is that both classes compile and still send to the resolved address.